When the most recent period is still open, with no end date entered yet, the status for a day reports a wrong "days since period" value. It should count from where the open period is treated as ending, consistent with how fertile and safe windows are placed.

The status fill in PeriodScheduler computes daysSincePeriod as target minus prevSegment.end. For a period that hasn't been closed, end is probably zero or unset, so the subtraction yields a huge number relative to the start of time rather than the distance from the period itself. The comment I'm adding notes that rebuildSegments already treats an open period as ending on its limit when it places the windows. So the fix is to use prevSegment.end when it is positive and prevSegment.limit otherwise. This keeps the status consistent with the windows instead of inventing a separate rule, such as falling back to start.

An edge case is an open period whose limit is still after the target day. That would give a negative count, so I should confirm that prevSegment selection can't produce this. daysSincePredictedPeriod still uses prevPredicted.end. Whether predicted segments can be open needs a look. A test should pin down a day just after an open period and check that the count equals target minus limit. It should also confirm that a closed period still counts from end.